The category screen misbehaves around paging and reloading. Scrolling the main super-category list sends duplicate page requests, and its loading footer never appears. Paging through search results asks for the wrong page number. Tapping the "no network" retry message, or coming back from the screen that returns result 118, reloads on top of the old items, so entries repeat and the error layout stays up. A failed request after the user has left the screen can crash the app, and the search debounce timer keeps running after the fragment is destroyed. Each list should page correctly, reload cleanly and stop safely.

The scroll listener in this fragment triggers `mOnLoadMoreListener.onLoadMore(currentPageCount)`, and `currentPageCount` is always `mPageNumber`, even when `categoryRecyclerAdapter.isInSearchMode()` is true. Search results therefore page with the super-category counter instead of `mSearchPageNumber`. In `onLoadMore`, the footer that blocks repeat requests is raised only on `categoryRecyclerAdapter`, whichever branch ran. When the super-category list is paging, that footer is on the wrong adapter. Its own list never shows a footer, and nothing stops the next scroll event from firing the same `getSuperCategoryList(pageNo)` again.

My plan is to pick the page counter from the adapter's search mode in the listener. I will move the `showLoadMore(true, 1)` call into each branch so it runs on the adapter that actually made the request. The doc comment explains that the item count decides whether a full page may follow. For the super list, the footer row throws the count off a multiple of 20 until the page arrives, and that is what blocks duplicates. The footer then has to come down when the response returns, so the super-category response handler will call `superCategoryRecyclerAdapter.showLoadMore(false, 0)` inside its `isAdded()` guard. I put it before the success check so a failed status also clears the footer. Otherwise the footer would stay stuck and block all further paging.

The retry click handler and the result-118 branch of `onActivityResult` both call `getSuperCategoryList(0)` without resetting anything. `mPageNumber` keeps its old value and the adapter keeps its items, so page 0 is appended to what is already shown. The retry also never hides `mNoNetworkLayout` or brings back `superCategoryRecyclerView`. I will add a small reset that sets `mPageNumber` to 0 and gives the recycler a fresh `SuperCategoryRecyclerAdapter`, and call it from both places. A fresh adapter is easier than clearing data in place, because I am not certain the adapter has a clear method, and a new one also drops any leftover footer state. I still need to check that nothing else holds a reference to the old adapter instance. The scroll listener reads the field, so it should follow the new one. In the retry path I will also switch the visibility back before reloading.

The failure callback already skips cancelled calls, but it calls `getString` and `showNoNetworkLayout()` even when the fragment is no longer attached. `getString` throws in that state. Adding `isAdded()` to that condition matches how the success path is already guarded. `mContext.dismissProgressDialog()` stays outside the condition, as it is now.

The debounce `timer` restarted on each edit is never cancelled. A pending task could fire a search after the fragment is destroyed. Overriding `onDestroy` to cancel it when it is non-null fixes this. The null check matters because the user may never have typed anything.

Tests should check four things. Scrolling the super list to the threshold sends exactly one request per page, shows the footer on that adapter, and hides it on both success and failure. In search mode, load-more asks for `mSearchPageNumber`. Retry and result 118 leave only page 0 visible with no duplicates and the error layout hidden. A failure delivered after detach does not crash.